The downloaded-list loader still builds its view states with the old `sortType` argument, while the view-state classes across the "my" screens now call that field `currentSortType`. The loader needs to match so it compiles and passes the repository's current sort type through to the UI.

The `loadMyDownloadedListData` extension on `FlowCollector<MyDownloadedViewState>` emits two states. One is `UI_DATA_CHANGED`, carrying the downloaded list. The other is `UI_DATA_BUTTON_LAYER`, where `isDownloadButtonEnable` is true when `downloadedListSize` is non-zero. Both pass `mduc.repo.sortType` as the `sortType` named argument. The same rename to `currentSortType` is happening in the use cases and the favorite helpers. If the view-state constructor has dropped `sortType`, these named arguments no longer resolve. The fix is just to rename the argument. The value read from the repository stays the same, so which sort type reaches the UI does not change.

I'm not renaming `downloadedList` or `isDownloadButtonEnable` here. Whether those still match the current constructor needs checking against `MyDownloadedViewState`. The use case now passes `data` and `hasData` instead, so those names may be stale too. A test should check that both emitted states carry `currentSortType` equal to the repository's sort type. It should also check that the button state is enabled only when the list is non-empty.